When a GalriNix restore runs and the backup zip is missing or empty, the existing files folder gets wiped anyway, and nothing replaces it. Restoring from an absent or empty archive should leave the current files untouched rather than destroy user data.

Right now the restore builds fbFilesFolderObj and immediately calls clearFBFilesFolder on it. Only after that does it look at the zip under archiveDirPath with ZIPNAME and return early when its length is 0. A missing file also reports length 0, so a restore pointed at an archive with no zip empties the files folder, extracts nothing, and leaves the user worse off. The comment before the early return even describes this "already emptied" outcome. The cause is simply the order of operations: the destructive clear runs before the guard that decides whether there is anything to restore.

I'll move the clear so it runs after the length check and before the unzip. That way the folder is only emptied when there is data to put in its place. The clear still needs fbFilesFolderObj set first, because the recursive clear uses that field to keep the root folder. Extraction into the parent of galriNixFilesDir does not change. I'll also reword the comment so it says the folder is left as it is.

A test should cover three cases. With no zip present, existing files survive the restore. With a zero-length zip, the same holds. With a valid zip, old files are replaced by the archive's contents.